The UI mediator that shows the compatibility check, the terms sheet and token-expiry handling is out of step with the rest of the contracts package. It still imports the host contract and the null-to-false helper from old loose packages, reads preferences through a data manager the host no longer offers, and builds sheets the old way. When a token expires, every stacked sheet is shown again rather than closed, so the user is left looking at stale dialogs. Expiry should close every open sheet, and the terms result should report a plain yes/no.

Today UIViewModelMediator reads the compatibility flag with runBlocking on pageContract.dataManager.prefStore, treating an empty or null value as false via orFalse. If the flag is set it calls onContinue, otherwise it shows a sheet tagged "compatibility_check". The terms sheet carries an Any? callback. handleTokenExpired shows a toast and then loops while backStack is not empty, popping each entry and calling show() on it. That last call is the real bug: re-showing a sheet leaves it on screen.

The host interface now lives in this package and exposes viewModel, appCompatActivity and a Stack of MaterialBottomSheetDialog, and showCustomDialog takes a function from the sheet to a View. So I point the imports at the local ContractHost and the core extensions orFalse, read prefStore through pageContract.viewModel, and hand showCustomDialog CompatibilityCheckSheet and TermsSheet built with the host. TermsSheet reports a Boolean, so the mediator's callback becomes (Boolean) -> Unit, and callers passing Any? handlers need updating. In the expiry loop I replace show() with dismiss(), matching dismissOrNavigateUp and the compatibility continue click.

One edge case needs a look: DismissCallback pops the back stack on dismiss when it isn't empty, and the loop also pops explicitly. Whether that causes an extra pop depends on when the listener runs relative to the loop. A test should check that after token expiry the back stack is empty and no sheet is still showing. It should also check that the compatibility sheet is skipped when the stored flag is true.